On the customer bank tab, adding a row of type credit card with a number that is not 16 characters long should be refused with the message "The credit card number must have 16 characters", and the row must not be saved. No integration test covers this rule today, so a validation failure could be swallowed and the row reported as inserted without anyone noticing.

The customer-tab rules test currently covers communication modes, query numbers, the link agent, currencies, plan sub classes, scheme ranges and memberships, but not the length of a credit card number. Elsewhere in this work, checks that only print their exception are being made to pass it on to the caller. The agent code validation is one example, and so is the menu insert, which used to say it was "saved" after a failed write. The credit card check probably has the same weakness: the message may appear while the insert still goes ahead. Checking only for the error text would therefore not be enough.

I am adding a test to the existing APAC rules class. It reuses the class's openCustomer, press and type helpers rather than building new ones. On customer PM6MG2 it opens the bank tab, presses add, fills in CBAD_TYPE "CC", CBAD_BANK_CODE "PM6BK1" and a four-character CBAD_ACNT_NO, and posts. It asserts that the 16-character message appears and that "Record inserted." does not. That second assertion catches a swallowed failure. I am also extending the class comment to list the new rule.